The tag-collection repository and many Retrofit API interfaces declare their return types with an unclear imported type, `b.a.ab`. They should expose standard RxJava `io.reactivex.Observable` streams so callers subscribe to a well-known type. The endpoints and parameters should stay the same.

Right now `OemCollectUserTagRepository.fetchTags()` and `submitTags(params)` each build an `OemCollectUserTagApi` through `HelpHttpManager.getInstance().createService(...)` and return the API's result unchanged, typed as `ab`. `OemCollectUserTagApi` is moving its `fetchTags` and `submitTags` to `Observable<...>` in the same sweep as the other API interfaces. So this repository has to follow, or its return statements stop compiling. I could convert between the two types inside the repository, but that would add an adapter layer for no gain. Keeping the repository a thin pass-through with the same `Observable` type is simpler. I'm leaving the `@FieldMap` annotation on the repository parameter alone; it is odd outside an interface but harmless.

Callers of these two methods, probably a presenter, need a look, because they must now compile against `Observable`. The Retrofit instance behind `HelpHttpManager` also probably needs an RxJava 2 call adapter that can produce `io.reactivex.Observable`. A test should pin down two things. First, the repository returns exactly the stream the API produces. Second, subscribing still issues a GET and a form POST to `fenqi/tag_collect`, with each map entry sent as a form field.